The rent-order screen no longer compiles against the current data models. `BaseModel` and the renting item class are now exposed as Kotlin properties, but this activity still calls the old accessor methods: getRoomid, getOrderid, getStatus, is_apply(), setOrderid and setPage. Please bring the screen back in line so the project builds again. The detail, delete, pay or relet, and agreement actions, along with paging, must behave exactly as they do today. The same clean-up is happening on the other list screens, so this one should not be left behind.

Today the activity reads the tapped renting item through getter calls. getRoomid feeds RentDetailActivity, and getOrderid feeds the delete request, PayRentNowActivity, PayRentActivity and the WebActivity agreement page. is_apply() together with getStatus() chooses the payment screen. Request parameters are written with BaseModel.setOrderid and setPage. The models are probably Kotlin classes with properties now. Kotlin code cannot call a Kotlin property through its JVM getter or setter name, so each of these calls probably fails to resolve. The fix is to switch every call site to property syntax: roomid, orderid, status, is_apply, and assignment to model.orderid and model.page. MySubscribeActivity needs the same edits, and RentFragment needs them for the house VO and its area and type fields. I keep the odd name is_apply as it is, because renaming a model field is outside this job.

The alternative would be to add explicit getX and setX functions to the models for compatibility. That would duplicate every property and keep two ways to reach the same data, so I am not doing it. The branching logic stays exactly as it is. PayRentNowActivity opens only when is_apply == 0 and status == "0". Every other order opens PayRentActivity with "relet" set to true. setPosition(position) still runs before the delete request. I also reword the comment above that branch so it names the property instead of a method call. Any other Kotlin caller of these accessors will probably break the same way, so I still need to search the project for them.

A test should check that a layout tap puts the item's roomid into the "id" extra for RentDetailActivity. It should check that the action button opens PayRentNowActivity only for is_apply 0 with status "0", and otherwise opens PayRentActivity with "relet" true. In both cases "id" must be the orderid. The agreement tap should send orderid as "data" with "flag" 2. getData should send the current page as a string.